The hand-kept Parcelable wrappers for our entities, such as TreanEntity, TradeOrderEntity, TradeHistoryEntity and TradeFollowEntity, are built on an identity-tracking type from Parceler that the runtime we use probably no longer offers under that name. The wrappers need to work against the current Parceler runtime so the app builds and these entities still pass between screens. Parcel behaviour must not change. An instance that appears twice must come back as one shared object. An instance loop must still fail. A null list and an empty list must stay different after a round trip.

Each wrapper's writeToParcel starts a new org.parceler.IdentityMap for the top-level write, and createFromParcel starts a new one for the read. The static write asks getKey for the instance. An unseen instance gives -1. A repeated instance writes only its identity int, so the reader gets the same object back. The static read checks containsKey on the identity and throws ParcelerRuntimeException when isReserved reports a reserved slot, because that means an instance loop. All of this depends on one library type. The Parceler runtime probably now provides IdentityCollection in its place with the same getKey, containsKey and isReserved calls, so I can switch the import, the parameter types of write and read, and the two constructions without touching the wire format.

I could add a small IdentityMap class of our own in the org.parceler package and leave the wrappers alone. That would copy library internals and drift as the library changes, so I would rather follow the library's type. I am keeping the parameter name identityMap so the method bodies and their comments stay as they are, and I am updating only the comments that name the type.

The same change has to go into every wrapper that takes this parameter. The four entity wrappers need it. Any wrapper that calls into them, such as the one for IncomeTrendsEntity, which probably passes its collection down to TreanEntity$$Parcelable.write, also needs it, and I should check each one for leftover uses of the old type. A Robolectric test should wrap an IncomeTrendsEntity whose mDays holds the same TreanEntity twice and whose mMonths is empty. It should write that to a Parcel, rewind, read it back, and assert that both mDays entries are one instance with time and profit intact, and that an empty list and a null list stay apart.